The dependency-injection factories, among them the one that provides the FebBox Retrofit instance, are typed against an unclearly named interface, hq.e_2, where the Dagger factory and provider contracts belong. This is unreadable and out of step with the rest of the graph. The factories should implement and accept the standard Dagger factory and provider types, so the wiring is clear and consistent across modules.

Right now FebBoxRetrofitModule_ProvideFebBoxRetrofitFactory implements e_2<Retrofit>. It stores its dependency as an e_2<AppFebBoxOkHttpClientProvider> and takes that same type in both the private constructor and the static create method. Because the one name e_2 plays two roles, a reader cannot tell which part is the factory contract and which part is the injected provider. My plan is to implement dagger.internal.Factory<Retrofit> and to type the field, the constructor parameter and the create parameter as dagger.internal.Provider<AppFebBoxOkHttpClientProvider>.

I keep the generic arguments, because this class already carries them, unlike several of its raw-typed siblings. The behaviour described in the class comment stays the same: the OkHttp client provider is still resolved anew on each get(). I am changing only the types. The same swap has to go into every other *_Factory that uses hq.e_2, for example SessionGuard_Factory, ImdbWebStoreImpl_Factory and FilesStoreImpl_Factory. Some of those use imports and others use fully qualified names.

Whatever code calls create probably still passes e_2 instances, so those call sites need a look. So does any leftover reference to hq.e_2 once the sweep is done.

A test should check that create accepts a Provider and that get() builds a Retrofit from the client the provider returns at that moment. Ideally it also checks that each get() goes back to the provider rather than reusing an earlier result.